The font family popup adapter still uses the generic value callback for its own selection handling and for its outside listener. The project is probably moving to per-purpose listener types. The adapter should move to a dedicated, non-generic font-family callback so its listener contract matches that style, with selection behaviour unchanged.

FontFamilyPopupAdapter is its own selection callback: it implements the generic ValueCallback<FontFamily> and also keeps an optional outside listener of that same type. In accept, it first calls setSelectedFontFamily(value), which stores the selection and requests a redraw. It then copies the listener into a local, checks it for null, and forwards the value. I am moving all four places to ValueCallback5: the implements clause, the listener field and the constructor parameter, and the local variable. ValueCallback5 is a non-generic callback, and its name is unclear. This probably matches the rename of ColorSelectListener to ColorSelectionListener in ColorPickerAdapter. I am changing only the type and leaving the logic alone, so the ordering and the null check stay as they are.

I still need to check that ValueCallback5's accept takes a FontFamily. Otherwise the adapter's own accept override and the forwarded call will not compile. Anything that builds this adapter with a listener, and each view holder that gets the adapter as its callback, probably has to implement or accept the new type. A test should check that selecting an item updates selectedFontFamily before the listener hears of it, and that a null listener still works.